Connectivity checks in the theater, recommend, drama-series and library screens go through two different helpers on a dialog-string utility class, `StringUtil.isNetworkConnected` and `StringUtil.IsConnected`. That makes the offline behaviour hard to keep consistent and ties network logic to an unrelated class. All of these screens should use one shared network-availability check. Each screen's offline handling should stay as it is: the no-network views, toasts and early returns.

Today this theater fragment calls `StringUtil.isNetworkConnected(getContext())` in three places. In `initData` and `extracted` the result decides whether `noNetworkStatues` is shown. In `onHttpFail` the call's result is simply discarded. Other fragments mix in `StringUtil.IsConnected(getActivity())` as well. `LibraryTypeFragment` does this in its item click, `WinnowFragment` in its view-all click, and `RecommendEllaTiaFragment` in the playback path that stops `ttVideoEngine`. Having two helpers on a class under `util.dialog` makes it unclear which semantics each screen gets. My plan is to route every call site through `NetworkUtils.isNetworkAvailable` from `app.ui.util` and drop the `StringUtil` imports. The other option would be to keep `StringUtil` and standardise on one of its two methods, but that leaves network logic in the dialog package.

This is a call-for-call swap. The context argument stays the same: `getContext()` or `getActivity()` as before, and both can be null once a fragment is detached. I still need to check how `isNetworkAvailable` treats a null context, and whether its idea of "available" matches the old helpers. If one of the old helpers checked validated internet rather than just an active network, offline screens could behave slightly differently. I'll leave the no-op call in `onHttpFail` as it is, apart from the swap. The remaining `StringUtil` network calls elsewhere also need migrating. A test should confirm that with connectivity off, `initData` shows `noNetworkStatues` and skips the request, and that with connectivity on it loads normally.